The carousel-list use case chains its RxJava calls through short, opaque one-letter operator names (`c`, `u`) that are hard to read and review. It should read with the readable operator names, as the other use cases are getting, while building the same per-permission list of action paths.

Right now the code calls `.c` on the permission-level observable and `Observable.u(OnSubscribeFromIterable(navigationList))` to turn the chosen navigation list into a stream. It maps each `PathItem` to its action path and collects the results into one list with `OperatorToObservableList`. From how it is used, `.c` behaves as flatMap and `.u` as unsafeCreate, though the names themselves are unclear. I am switching the inner `.c` to `flatMap` and `.u` to `unsafeCreate`. The outer `.c` on the app-load stream probably means flatMap too. I am leaving it alone for now and it still needs a look.

The behavior must stay the same: one list per permission emission, header order kept. A null `navigationList` from a missing screen or header must still not be turned into an empty list here. A test should pin down the emitted list per permission level and its order.